The address list screen under user settings (pages/user/setting/address) has no test coverage for its edit, delete and new-address flows. A regression there could send the wrong data to the backend, delete the wrong address, or save an address that is missing required fields, and nothing would catch it. We want tests that pin down what the user sees and what reaches the backend when editing, deleting and adding addresses.

The settings test class already has an `addresses` backend stub. It answers the address list with a single entry: id "a1", receiver 李四, mobile 13800001111, marked as default. It also answers the update and delete endpoints with code 200. A `startSignedIn` helper opens a page with that data. Nothing yet uses the stub to drive the address screen, so I am adding two tests against it. The first waits for "收货人：李四" and taps the edit icon, then confirms the popup through its `l-button`. It checks that the update request sends the existing mobile, which proves the form was prefilled from the list item. It then taps delete and waits for the "确定删除该地址?" dialog. I confirm with the last `l-button`, because the popup's button may still be in the tree and the dialog's confirm should come after it. Finally it expects the "删除成功" toast and `address_id` "a1" in the delete request.

The second test opens "新增地址" and confirms the empty form. It expects the "请输入收货人" toast and checks that no save_address request went out, so validation has to block the call and not just show a message. Popups animate in and out, so I wait with `later(600)` before tapping the popup's 确定 and before tapping delete after the popup closes. Otherwise clicks could land on elements that are still transitioning.